The Canadian tax list view no longer builds against the current tax profile code. It still uses the old `TaxProfileState` field enum, old listener classes and old row view names. It reads regions through `DtoRepository` with the API's resolver, and calls setters the item view no longer offers. I want it to compile against the validator's field enum, the current item listeners and row binding, and the store's region lookup. Behaviour must stay the same, so that the read-only and edit tax profile screens keep showing and editing GST/HST, PST and QST numbers correctly.

Today `TaxCanadaListView` builds one `TaxCanadaItemView` per `TaxProfileField`. The editing hint is shown only on the `TaxProfileField.ALL` row, and only when `editable` is set. The province code is taken from `field.provinceCode`, and the region list is fetched with `DtoRepository.getAll(api.resolver, AddressRegion::class.java)` on every loop pass. The row's number is pushed with `setNumber` only when `value.collectTax` is true, and then `setCollectTax` is called. The field enum comes from `taxstate.TaxProfileState`, and the collect and focus listeners come from `taxviews`. None of these match what the rest of the profile code now uses.

The field enum now lives on `app.profile.TaxProfileValidator`. There the "all" entry is `TAX_GST_HST`, and the province code is read with `getProvinceCode()`. `TaxCanadaItemView` exposes `number` and `collectTax` as properties rather than setters. The shared row binding, `TransactionsFilterBinding`, carries the Canadian row's views under extension names in `businessprofile`, such as `viewFieldGstHst`, `editFieldPstBc` and `editHint`. This file refers to them as `numberAll`, `numberBcEdit` and so on. Region lookup goes through `api.store.getAllDefault`.

I could rename every use of the old row names and listener types throughout the file. Instead, I'll give the old names a mapping. Import aliases keep `CollectTaxChangeListener` and `NumberFocusChangeListener` pointing at `ListItemCollectTaxListener` and `TaxFieldFocusListener`. File-private extension properties map `numberAll`, `numberAllEdit`, `numberBc`, `numberBcEdit`, `numberMbSk`, `numberMbEdit`, `numberSkEdit`, `numberQc` and `numberQcEdit` onto the shared binding names. That keeps the long row-selection code untouched, which is where mistakes would be easiest to make. The remaining spots that truly changed meaning get direct edits: the enum constant, the province-code call, the region lookup and the property assignments.

A few things must hold. The hint must still appear only on the GST/HST row and only while editing. The number must still be copied only when tax is collected. `collectTax` must still be assigned after `number`, so the collect state lands on a row that already holds its number. Row selection must still send BC, MB, SK and QC to their own layouts and every other code to the general one. That depends on `getProvinceCode()` returning the same codes `provinceCode` did, which still needs a look. The region list is still read once per field.

Other pieces have to line up. `ListItemCollectTaxListener` now expects a `TaxCanadaListView.CollectTaxListener` taking `field` and `collectTax`, so the interface in this file needs checking against that. The `DtoRepository` import probably becomes unused. Callers such as `EditTaxProfileListActivity` and the new list presenter build `TaxData` keyed by the new enum. A test should pin down four things. The hint shows only for `TAX_GST_HST` when editable. A row with `collectTax` false keeps its initial number. Each province code picks the expected row variant. Regions come from the store.